The camera tooltip binding class only declares its fields (the root LinearLayout and the tooltipMessage TextView). It has no constructor and no way to inflate or bind the layout, so callers cannot obtain a populated instance. The class needs the usual entry points, inflate with or without a parent and bind against an existing view. A missing tooltip view should fail with a clear error that names it.

Right now LayoutCameraTooltipBinding holds the rootView LinearLayout and a public tooltipMessage TextView, but nothing ever assigns them. Any caller that wants the tooltip layout has no way to build a populated binding from this class. The sibling bindings in the same package also lack inflate and bind, and I'm filling that gap there too: ItemResizeOptionBinding, ItemEditToolBinding, ItemOrientationOptionBinding, DeleteImageDialogBinding and ItemCloudShareBinding. So I'm following one shape for all of them instead of inventing a different one here. That shape is a private constructor that assigns the fields, and a one-argument inflate that delegates to inflate(inflater, null, false). The three-argument inflate always inflates R.layout.layout_camera_tooltip with attachToParent false, then calls addView itself when asked, so that bind always receives the layout's own root.

bind looks up R.id.tooltipMessage and throws a NullPointerException with the message "Missing required view with ID: tooltipMessage" if the view is absent. It then casts the root to LinearLayout. Two edge cases need care. Calling inflate with attachToParent true and a null parent will throw at addView. The root cast assumes the layout's top element is a LinearLayout, and I still need to check that in the XML. Tests should cover three things: a successful bind, the exact exception text when the id is missing, and that attaching adds the root to the given parent.